The Config constructor's default-settings block is cluttered with redundant (String) casts on the property keys and on the default port value passed to setProperty. The casts add no type information, make the code harder to read and trigger "unnecessary cast" warnings in IDEs and static analysis. We want these defaults written plainly, with no casts, while every key, every default value and the per-OS choices for Windows, Linux and everything else stay exactly as they are. This is part of a wider cleanup of needless casts across the codebase, so that real warnings are easier to notice.

The Config constructor builds a Properties object and fills in defaults: port, bubbles set to "false", the work directory from Utils.getSafeTmpdir(), TSA retries "5" and retry sleep "1000", the timeout, and save-as-PDF set to "true". It then picks a keystore spec and a restart command based on osName. Most of those calls cast the key, and in one case the value Constants.DEFAULT_PORT, to String. The casts are inconsistent within the block itself: the Windows and Linux branches already pass Constants.P_KSPEC uncast, and Constants.DEFAULT_TIMEOUT is passed uncast as a value. Since those compile without a cast, the constants are probably already declared as String, which makes the casts no-ops.

The plan is to delete the casts and leave each argument expression as it is. I prefer this to other options, such as wrapping the calls in a helper or using String.valueOf, because those would change the form of the code for no gain. The only risk is that a constant is not actually a String. Before finishing I still need to check in Constants that P_PORT, DEFAULT_PORT, P_BUBBLES, WORKDIR, P_TSA_RETRIES, P_TSA_RETRIES_SLEEP, P_TIMEOUT, P_SAVEAS_PDF and P_RESTART_COM are String. If any of them were an Object, the cast would be doing real work, and removing it would break the build against setProperty(String, String).

The same kind of cleanup fits nearby code. In TramixEaService, the (String) null argument to getProperty and the cast on unoPath inside a string concatenation are both unneeded. The doubled (byte[]) cast in CmsSigner is also redundant. In AsnUtc and AsnGeneralizedTime, Character.valueOf around a char that is being concatenated into a string adds nothing. For the getProperty(String, String) call, I should confirm that a bare null still resolves to the intended overload and is not ambiguous.

Runtime behaviour should not change at all. A test only needs to confirm that a freshly built Config still reports the same defaults: port equal to Constants.DEFAULT_PORT, bubbles "false", TSA retries "5", retry sleep "1000", save-as-PDF "true". It should also check the OS-specific values of P_KSPEC and P_RESTART_COM, for example the Windows path "c:/drametix-tools/tramix-at/TramixAT.bat", before any properties file overrides them.